Loading dialogs across the app are closed through several different calls: dismiss, hideProgress, stop, release. Each depends on which helper a screen happens to hold. That makes the loader handling hard to follow, and the reconnect flow is hard to build on a common dialog API. The table-join screen's message handler should close its loader the same way every other screen does.

In this handler, table.tableLoader.dismiss() runs for several codes. Message 1018 is a successful join, which launches PlayingActivity with TUT 0 and DATA. Message 1042 parses a JSON reply, 1041 is followed by populateTable, and 1060, 2010 and 2005 only close the loader. Code 2006 is ignored and leaves the loader alone. Elsewhere the same job goes by dismiss, hideProgress, stop and release. The loading helper is being unified under one close method, dismissDialog, and the new reconnect runnable calls it on LoadingDialog. So I am moving every caller to that name rather than keeping aliases. Aliases would keep the naming drift going.

Here the switch is mechanical. Each branch that dismissed before still dismisses, in the same order, before any intent launch or parsing. On 1042 the loader still closes before the JSON is read, so malformed data cannot leave it stuck. I still need to check that tableLoader's type actually exposes dismissDialog and that no other caller of the old names remains. A test should confirm that each listed code closes the loader and that 2006 does not. It should also confirm that 1018 still finishes the screen after starting PlayingActivity.